The foreign stock chart detail screen's UI class imports AppCompatTextView under the alias m0_2. Every toolbar label is built through that alias: the candle, line, horizontal and setting icons, plus the order button's label. The alias says nothing about what the view is, so a reader has to go back to the imports to find out. It also differs from the plain import that other chart UI files are moving to. The wanted outcome is that this file refers to AppCompatTextView by its real name everywhere, with no change to how the screen looks or behaves.

Right now ForeignStockChartDetailFragmentUI imports androidx.appcompat.widget.AppCompatTextView as m0_2. Every text view in the toolbar comes from a call like m0_2(ViewDslInternals.getContext(parentButton)): candleIcon, lineIcon, horizontalIcon, settingIcon and orderLabel. Each one then gets yogaNode.g(true), setStyleRule with a rule from styleRuleOf, and isHorizontalScrollBarEnabled = false. The alias has no meaning of its own, and that is the whole problem. Anyone reading the toolbar code sees m0_2(...) and cannot tell it builds a text view until they scroll to the imports.

The fix is to drop the "as m0_2" from the import and write AppCompatTextView at each of the five construction sites. Kotlin aliases are compile-time only, so the class, its constructor argument and the calls chained on the result all stay exactly the same. I'm using the plain import rather than a new, more readable alias because nothing in this file clashes with the name AppCompatTextView. Any alias would still be a second name to learn. The plain name also matches IndexChartDetailFragmentUI and DomesticStockDetailChartUI, which are getting the same cleanup, and ForeignStockDetailChartUI, which already imports AppCompatTextView without an alias.

There are a few edge cases to check. First, nothing else in the file may already declare or import something called AppCompatTextView, or the plain import would be ambiguous. I'll look over the full import list before changing it. Second, every use of m0_2 must be replaced, including any outside the toolbar section I'm focused on. If one is missed, the file fails to compile, which is loud rather than silent but still worth catching with a search for m0_2 first. Third, the other odd short names nearby, such as yogaNode.g(true), are method calls and not import aliases. I'm leaving them alone here because renaming them would touch APIs outside this file.

As far as I can tell, nothing else has to change for this file. The aliases belong to this file, and the class's public surface is untouched: it is still an open class with the same constructor and the same views. Other UI files are getting the same treatment at the same time, including the AnkoInternals and AnkoContext aliases in the domestic and foreign detail chart UIs. Those are separate edits, and this one does not depend on them.

There is no behaviour to test beyond the code compiling and the screen staying the same. A build of the module confirms that the import resolves and that no m0_2 reference is left. If screenshot or UI tests exist for the foreign stock chart detail screen, they should still show the candle, line, horizontal, setting and order controls with the same text styling. The test to keep green is one showing the view tree is identical: each icon is still an AppCompatTextView under its button, with the same style rule applied and horizontal scrollbars disabled.